The Sigmob rewarded-video listener names every callback parameter `s`. A reader has to remember that this string is the placement id the SDK is reporting on. The same throwaway naming appears across the other network adapters: `paramMap1`, `paramActivity`, and bare `s` or `i` in error callbacks. This makes the adapters harder to read and review. I want the parameters named for what they carry, so the placement-id checks and error forwarding read plainly. Behaviour must not change: the same callbacks must fire under the same conditions with the same arguments.

Every override in the Sigmob rewarded-video listener receives a `String s`. Each live callback compares that string against `adapter.placementId` with `TextUtils.equals` before it forwards anything. Load success and load error go to `adapter.mLoadListener` when it is non-null. Click, close, play start, play end and play error go to `adapter.mImpressionListener` when it is non-null. The two preload callbacks, `onVideoAdPreLoadFail` and `onVideoAdPreLoadSuccess`, have empty bodies. The filtering is correct. It matters because the SDK reports events for whichever placement they belong to, and this adapter should react only to its own. The problem is that `s` hides this. At a glance `TextUtils.equals(s, adapter.placementId)` reads like comparing some arbitrary string.

The fix is to rename the parameter to `placementId` in all nine overrides and update each comparison to match. I am keeping the name identical to the adapter field, so the guard becomes `TextUtils.equals(placementId, adapter.placementId)`. The `adapter.` qualifier keeps the two apart, and the matching names make the intent obvious: the reported placement must equal ours. I considered a name like `reportedId` to avoid the shadowing look. I dropped it because the project's other adapters already use `placementId` as the vocabulary for this value. A local that is explicitly qualified against the field is not ambiguous.

Nothing else in the bodies changes. The close handler still checks `windRewardInfo.isComplete()` and, when the video is complete, sends the reward before the close event. Load and play errors still send `error.getErrorCode() + ""` with `error.toString()`. The `WindAdError` and `WindRewardInfo` parameters already have readable names, so I leave them alone. Java parameter names are not part of the override signature, so the `WindRewardedVideoAdListener` contract is unaffected. Callers see no difference.

The same cleanup applies to the sibling adapters. In `loadCustomNetworkAd`, `paramContext`, `paramMap1` and `paramMap2` become `context`, `serverExtra` and `localExtra`. The first map is the one the adapters read `placementId` and the other options from, so calling it the server extras makes those reads clear. `paramActivity` and `paramViewGroup` become `activity` and `container`. The one comment in the OneWay splash adapter that mentions `paramViewGroup` needs updating too, or it will point at a name that no longer exists. Error callbacks in the OneWay, Klein and Baidu listeners get `message`, `msg`, `code` or `reason` in place of `s` and `i`. Every reference inside each body must move with its parameter. A missed one would fail to compile, or, where a field shares the name, silently bind to the field. For that reason I will check each body rather than rely on a blind replace. The remaining adapters probably need the same pass.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Callbacks carrying a non-matching placement id must be ignored. Matching ones must reach the right listener with the same code and text. A null listener must still be skipped without error. The close path must still grant the reward only for a complete video, and before the close event.